The request-check background tasks in the contracts-processing form, and in the sibling form fragments, can crash the app. The crash happens when the fragment is detached before the task finishes, for example after the user navigates away or the screen is rotated while the check is running. The task still needs a context to call the check and to post the result back to the UI. The message text also needs the fragment's resources. Once detached, these lookups fail. The check and its "Alert" message should keep working without crashing, however quickly the user leaves the screen.

Each of this fragment's two AsyncTasks does the same thing in doInBackground. It calls APIs.checkRequest(11, getActivity()). If the result is not "0", it calls getActivity().runOnUiThread. The runnable then hides linRow and builds txtMessage from getResources() strings: Alert_1, result, Alert_2 in one task, and Alert_3 plus result in the other. Both getActivity() and the fragment's getResources() depend on the fragment still being attached. The task runs on a background thread, so by the time it reaches these calls the fragment may already be detached. getActivity() then returns null, and getResources() on a detached fragment throws. Either way, the result is a crash from the background or UI thread.

My fix is to take the Activity once in onCreateView, while the fragment is certainly attached, and keep it in an `act` field. The background code uses `act` for checkRequest, for runOnUiThread, and for act.getResources() when building the message. I could instead test isAdded() or getActivity() != null before each call. But that is a check-then-act race across threads, and it would skip the message entirely. Holding the Activity reference is simpler and matches what the sibling forms need. The cost is that the task keeps the Activity alive a bit longer than it otherwise would. Also, if the Activity is recreated, the views it updates may belong to the old instance. That is harmless but not visible. The runOnUiThread call still wraps the Runnable in a Thread that is never started. I'm leaving that alone, since only run() is invoked.

The same pattern needs to change in Forms_Quittance, Forms_EarlyPayment, Forms_WaiverRequest, Forms_checkstatement and probably other form fragments. Each gets its own `act` field, assigned at the top of onCreateView. A test should start the check, detach the fragment before doInBackground posts, and confirm there is no crash. It should also confirm that a non-"0" result still hides the row and shows the message text with the values separated by spaces.